In the letter-tap game, leaving for another screen and pressing Back counts the target letters again, so totals inflate and the score comes out wrong: tapping every target no longer gives a full score. Each setup of the slides should count the targets once.

initQuestionAndAnswersData takes the whole question data as correctOption and splits the answers on "|". For every answer it adds one to totalCorrect when the answer equals correctOption, and one to totalInCorrect otherwise. It only ever adds to these counters and never clears them. The view model probably outlives the view, so when the user goes to another screen and comes back, the slides are set up again and the same answers are counted a second time. Stale selectedCorrect and selectedIncorrect from the earlier visit also stay in the scoring. For question 121 (A B A C D A E F), tapping the three A slides should give 1.0, but the doubled totals bring it down.

I want to set selectedCorrect, selectedIncorrect, totalCorrect and totalInCorrect to zero after correctOption and optionsList are set, right before the counting loop. That keeps the counting and its reset in one place. The other way would be to guard against calling setup twice, but the slides do need rebuilding after Back. I'll also update the comment so it says the counts start again on each setup. For the test, play takes an away flag that leaves and returns before tapping, and tapping slides 0, 2 and 5 must still give exactly 1.0.